The exam screen and its helper classes are hard to read. Swipe deltas use the cryptic names `XX` and `YY`. Text styling passes bare `0` values where Android has named constants. There are redundant casts. The starting level is computed inline as half the maximum. In the histogram view, a flag-like constant called `TRUE` and a list called "weeks" that actually holds timestamps mislead readers. I want these spots tidied so their intent is obvious. Behaviour must stay exactly as it is: the same swipe directions, text sizes, starting level and chart animation.

The exam activity reads a swipe on `exam_mark_area` in an `OnTouchListener`. It computes two floats, `XX` and `YY`, from the raw down and up coordinates. If either magnitude exceeds `distance`, it maps them to a direction: 0 is right, 1 down, 2 left and 3 up. An exact `XX == YY` diagonal yields no answer. The logic is correct, but the names carry no meaning. I'll rename them `dx` and `dy` everywhere they appear, including the comment that mentions the diagonal tie. The comparisons themselves stay identical, so the quadrant mapping cannot change.

In `setTextStyle`, the reset loop calls `setTypeface(null, 0)` and `setTextSize(0, …)`, and the highlighted view also uses `setTextSize(0, …)`. Zero means `Typeface.NORMAL` in the first call and `TypedValue.COMPLEX_UNIT_PX` in the second. That is easy to misread as "size zero" or "no style". The sizes come from `getDimensionPixelSize`, so pixel units are the right ones and the named constants keep the meaning unchanged. This needs an import of `android.util.TypedValue`. `Typeface` is already imported because the method already uses `Typeface.BOLD`. The `(View)` cast on `findViewById(R.id.exam_mark_area)` and the extra parentheses around the next call are redundant, since `setLongClickable` and `setOnTouchListener` are both on `View`.

The reset code sets `index = LEVEL_MAX / 2 + 1` and relies on `upgradeLevel(false)` to step down once. The nearby comment says this starts from 16 and lands on level 15. Writing it as half the maximum hides that 15 is a deliberate default. I'd rather express it as `LEVEL_DEFAULT + 1`. The risk is an off-by-one drift: `LEVEL_DEFAULT` must equal exactly what `LEVEL_MAX / 2` evaluates to today, or the test begins on the wrong level. I need to check where that constant lives and confirm its value before relying on it. I'd prefer that over leaving the division inline, because anyone else who needs the starting level should read it from one place.

Related cleanup belongs in the same pass. In `Utils.sinceLastTime`, the `(long)` casts on `MINUTE`, `HOUR`, `DAY` and `WEEK` do nothing, because `SECOND` is already a long. In `HistogramViews`, `TRUE = 1` is really the end value of the animation's interpolated time, so `ANIMATION_END` says what it is. `listXweeks` holds record timestamps used as x-axis labels, not weeks, so `listXTimes` fits better. I must rename it in its declaration, in `clearAllList`, in `init`, and in the drawing code that computes `columCount` and builds dates. The `(long)` cast on `getTime()` and the `(int)` cast on `listlevel.get(i)` in the final animation frame are also redundant, assuming those already return the target types. I should confirm the return type of `getTime()` before dropping that cast.

On edge cases: the zero-movement tap still exits early, and the tie rules still resolve the same way. The final animation frame must still set the exact levels, so only the cast goes. The comparison `interpolatedTime < ANIMATION_END` keeps its meaning. If no records exist, `columCount` is still 1 and no labels are read.

For tests, I'd pin down the swipe classification with a few deltas, one per quadrant, plus the `dx == dy` diagonal and a movement under `distance`. I'd also check that after the reset the current level is 15, as the comment states. For the chart, a check that levels reach their exact values at the end of the animation guards the renamed constant.